MapPickTest covers picking a place on MapActivity's map in two ways: dragging the map, and moving it to the device location. It does not cover the third way, which is typing into the address search box and choosing a suggestion. It also does not exercise adding a new place from My places all the way to a save, where a label is required. A regression in the autocomplete, in the camera move it triggers, or in the label check would go unnoticed. I want a test that starts the add-place screen as My places does, searches, picks a suggestion, checks the address and the map position, and confirms that saving is refused without a label and accepted with one.

The existing tests build MapActivity, find AddNewPlaceFragment, and check the pickup_address text after either a drag or a click on current_location. pickup_address is also an AutoCompleteTextView fed by a place search. Nothing in the suite types into it or selects a suggestion, and only MyPlacesFragmentTest presses save_place, when editing a saved place. So the class comment's promise of how a place is picked is incomplete. I'll widen it to say "or by search" and add one test for that path.

I want the activity started the way the app starts it, not through a hand-built Intent. So I'll sign up and sign in with TestSupport, connect through ScreenSupport, call ActivityUtils.startAddPlaceActivity with ScreenSupport.caller() and false, and take the started MapActivity with ScreenSupport.next. ScreenSupport lives in the main package, so that import comes along. Then I'll set "museum" into the field and wait until the adapter has a suggestion. The awkward part is the dropdown. AutoCompleteTextView only shows it for a window that Robolectric never makes visible, so I'll call showDropDown myself. Then I'll get the list through ShadowListPopupWindow.getLatestListPopupWindow() and performItemClick row 0 with a real view from the adapter. After idling the main looper, the field should read "British Museum, Great Russell St, London WC1B 3DG, UK". That is the formatted address the fake place lookup returns for this query, and I still need to confirm it matches the backend fixture exactly.

Selecting a suggestion should also move the camera. I'll reach the SupportMapFragment with id map through the fragment's child manager, capture the GoogleMap with getMapAsync, and idle the looper. Then I'll assert the target latitude is 51.519413 within 1e-6. Checking the latitude alone is enough to show that the suggestion drove the camera rather than the device fix.

For saving, the first click on save_place without a title should show R.string.address_lable_is_required through ScreenSupport.alertMessage(). There is one edge case. ButterKnife's click debouncing ignores a second click until the first has been posted through, so I must idle the looper before clicking again and note why. Then I'll set "Museum" into title_pickup_address, click again, and wait for "Place saved". The waits go through TestSupport.waitFor because the search and the save go over the socket to the server.

The test pins down four things: that a search fills the suggestions, that picking one writes its full address into the field, that it recenters the map on the place, and that the label is required before the save goes through. The new imports are AutoCompleteTextView, ListView, GoogleMap, SupportMapFragment, ScreenSupport and ShadowListPopupWindow. The file probably already imports assertEquals and ActivityUtils, but that still needs a look.